Typing non-numeric text such as "five" into the Grid Spacing field on the axis Grid page throws an uncaught NumberFormatException. The axis keeps its spacing, but the field still shows the bad text. Such input should be refused, and the field should show the axis's current grid spacing again.

In AxisGridPage, the text-field handler builds a new Double from gridField's text and passes it to target.setGridSpacing. For text that is not a number, the constructor throws NumberFormatException. Nothing catches it, so it escapes the event handler. The spacing stays as it was, but the field keeps the rejected text and no longer matches the axis. I will wrap the parse and set in a try block and catch NumberFormatException. In the catch I call setObject(target), which probably reloads the page's fields from the axis and so puts the current spacing back in gridField. I prefer that over writing the field by hand, because it reuses the page's own path for showing values.

The test in CustomizerTest opens the Grid tab and types "5", then "five". It then checks that y.getGridSpacing() is still 5.0 and that the field's text is "5.0". That pins down both parts: the value is refused, and the display is refreshed.